Several static fields on PlayField have names that do not say what they hold. "session" is the game canvas, "config" is the clip painter, "enabled" is the repaint-needed flag, "textures" is the key-value scratch buffer, "predefined1/2" are the rotation kick tables, and "tetrisGame" duplicates "game". This makes the game code and tests hard to read and review. Rename these fields after what they hold, drop the duplicate MIDlet reference, and keep behaviour unchanged.

PlayField holds the shared game state as static fields, and many names are misleading. tetrispop.run builds a GameCanvas, keeps it in PlayField.session and makes it the current Display. startApp stores the ClipPainter in PlayField.config, and GameCanvas reads its rects from it as the view bounds. tetrispop.run sets PlayField.enabled to true and GameCanvas clears it after each refresh, so it really marks that a repaint is needed. The MIDlet is stored twice, in tetrisGame and in game. DisplayList picks predefined1 or predefined2, and these are the kick tables: code 0, the long piece, has its own. A reader has to trace each use to learn what a field means.

I will rename the fields for their roles: canvas, painter, repaintNeeded, keyValues for the Scroller scratch buffer, and kickTable and longKickTable. I will merge tetrisGame into game and drop the first assignment in the constructor. This is a pure rename, so the only risk is a missed reference. Every reader has to move together: GameController, GameCanvas, Scroller, DisplayList, tetrispop, and the tests. In this test class, the key presses for held left, rotate and soft drop now go through PlayField.canvas. I probably also need to check the rest of the project for any remaining uses, including reflection or string-based lookups.

I add no new tests. The existing ones should pass without change once they use the new names. StartupTest's check that the canvas is the current Display is the key one, because it shows that the renamed field still holds the same object.